The dispatch runnable that handles retries, indexing and thumbnail building is hard to read. Imports are aliased to names that hide what they are. One value named like a runnable is really the indexing manager. Another name suggests app settings but holds an access token. Some locals are called `thiz`, `istr` and `r`. The "normal" thumbnail label is fetched by a raw numeric resource id. I want the names to say what the values are and the label to come from a named string resource, with no change in behaviour, so the retry, indexing and thumbnail code can be reviewed and maintained safely.

This class switches on a kind number and casts `first` and `second` to whatever that branch expects. The logic itself is fine, but the names fight the reader. `SettableFuture` is imported as `y_2`, so kind 7 reads as a cast to an unclear type. `ActivityTaskRunnable` is imported as `TaskRunnable`, while the related `ActionHandler` code already uses `ActivityTaskRunnable` under its real name. I'll drop both aliases. Kind 7 will spell out the fully qualified `SettableFuture`, as it already does for `ListenableFuture`, and kind 22 will use the real class name.

Several locals describe the wrong thing. In kind 18, `scheduleIndexingRunnable` is cast from `first as IndexingManager`. It is the manager whose `timer` and `lastHash` get reset, not a runnable, so I'll call it `indexingManager` and the fresh `Timer` just `timer`. That matches kind 19, which already names its manager `indexingManager`. Each branch is its own block, so reusing the name does not clash. `timer` does not shadow anything either, since the property is always reached as `indexingManager.timer`. In kind 19, `r` becomes `treeBytes`. `appSettings` becomes `accessToken`, because it comes from `ViewVisibility.getCurrentAccessToken()` and is passed to `IndexingRequestBuilder.build`. Calls like `l0_2.v("MD5", ...)` and `v.b()` stay as they are. Their names are unclear, but renaming them belongs to other files.

In kind 0, `nFlush` becomes `flushes`. The retry rule stays the same: only codes in `retryCodes` and not in `successCodes` count. When `flushCount` is 5 or more, the cache is cleared and the count is reset to 0. Otherwise the batch is reinserted at index 0 and the count goes up by one. In kind 22, `thiz` becomes `fragment` and `istr` becomes `stream`. Before settling on `fragment`, I need to check that no other `fragment` is already in scope in that branch. The nested `val activity` declarations already live in separate blocks, so they are untouched.

The only edit beyond naming is the label. `getString(2131951879)` gives no hint of what it fetches. The comment says the first entry has no filter and shows the unfiltered image, so I want `R.string.filter_normal`, with `com.alrivan.R` imported. I still need to confirm that the generated id for `filter_normal` really is that number and that the text matches. If the resource has another name, I'll use that name. Hard-coding a new literal would defeat the purpose. Using the named constant also keeps the label correct if resource ids are ever renumbered.

The secondary constructor takes `eventList` and `actualGroupRequestsConstraintTracker`. It forwards them as `this(15, tracker, list)`, so the list ends up in `second` and the tracker in `first`. The KDoc already warns that the order is swapped. I'll rename the parameters to `listeners` and `tracker` and leave the order as it is, because callers and the kind 15 branch depend on it. Kotlin callers using named arguments would break, so I need to search for named calls to this constructor.

Nothing should change at runtime, so tests should pin down behaviour that already exists. Kind 0 with a retryable code and `flushCount` at 5 empties `transformedEvents` and resets the count to 0. At a lower count, the batch is prepended and the count rises by one. Kind 18 cancels any previous timer, sets `lastHash` to null and installs a new timer. Kind 22 with a bitmap puts the normal-filter label first, with the same text as before. The kind 15 constructor stores the tracker as `first` and the list as `second`.